On a fresh app start, the currency pickers show an empty list if no screen has filled the shared currency list yet. This affects the sales report filter, report setup, invoice currency card and settings currency card. Every picker should always offer the full set of currencies so users can choose one.

Right now the sales report's SettingsCallback fills activity.currencyInfos from CurrencyListSingleton.getInstance().getCurrencyList() when the list is empty. The singleton is only populated once some screen has read it, so on a later start it can be empty. The picker then gets nothing, and the lookup of the business currency code that follows has nothing to match. The same pattern appears in ReportScreenSetup, InvoiceClickListener case 17 and SettingsClickListener case 9. I mean to load the list from a CurrencyRepository built from the activity, which should produce the full list on its own. Keeping the singleton and adding a "fill if empty" step at each caller would spread the same logic across every call site.

All four call sites need the same swap, and the now-unused singleton imports should go. The tests should clear the singleton with setCurrencyList(new ArrayList<>()) to mimic a cold start. Then they open the settings currency card and the invoice currency card, pick item 3, and assert that the chosen code is applied. The invoice test checks that the invoice's currency code matches the singleton's entry 3. That implies the repository probably still fills the singleton, which I should confirm.